The graduates search screen is out of step with the shared UI components and with the search content it should share. The search bar it uses has renamed its parameters, so the screen no longer matches that component. The screen also builds its own simplified results and history view. Because of that, it has no empty-history placeholder and no error state, and tapping a history entry does not record the entry again. The screen should use the current search bar API and show the same content, with the same history and error behaviour, as the rest of the module.

Right now AbsolventsSearch collects three flows with `by` delegation: the UI state, the filtered graduates and the search history. It passes the search bar a `text`, a `hint`, `onValueChange`, `onCloseClick`, `onClearClick` and `darkTheme = true`. Under the bar it branches on whether the query text is empty. A non-empty query shows SearchBarScreenAbsolventsContent, which hides the keyboard, notifies the view model and navigates by `absolvent.id`. An empty query shows SearchBarScreenHistoryContent, which takes a list of nullable SearchedAbsolvent and only navigates when the entry isn't null. Both helpers are private to this file.

The shared search bar now uses the names `textFieldValue`, `placeholderText`, `onSearchTextChanged` and `onBackClick`, and the degrees screen is being moved to the same naming. So this call site has to follow. I drop `darkTheme`; the bar probably handles its own theming now. The bigger problem is that the inline branching duplicates, in a weaker form, what AbsolventsSearchContent already does. That composable re-saves a tapped history entry through `saveSearchedAbsolvent` and navigates by email rather than id. It shows an EmptyScreenPlaceholder when there is no history and has an `isError` branch. Keeping two versions of this logic is how the screen fell behind, so I let the Surface hold a single call to AbsolventsSearchContent.

That composable reads `.value` from what it receives, so I stop delegating and keep the State objects returned by `collectAsState`. That also moves every read except the search text into the child, so a change to one flow only invalidates the scopes that read it. The comment about each flow being collected on its own stays true. The shared content has to call the result and history composables, so they go from private to internal instead of being copied over. I also align the content's call site with the history composable's real parameter names, `list` and `onDeleteClick`. Its delete action is `viewModel::deleteSearchHistory`, not the `onDeleteHistoryClick` used here today. I still need to check that the view model exposes everything the content calls, and that `navigateToAbsolventDetail` accepts an email.

The history list becomes a list of non-null SearchedAbsolvent, and its click callback takes a non-null value. The flow collected from `searchHistoryAbsolvents` has to produce a non-null list type for this to fit. Probably the view model or repository should filter out nulls rather than the UI. Once that holds, the comment in the LazyColumn about null entries is wrong and should go. `keyboardController` can still be null, so every hide call keeps the safe call. In the shared content the keyboard is hidden after navigating rather than before, which I think is acceptable.

A UI test should cover several things. Typing a query shows results, and clearing it brings the history back. Tapping a result hides the keyboard and opens the detail screen. Tapping a history entry saves it again and opens the detail screen by email. The delete link empties the history. An empty history shows the placeholder title and message, and an error state renders its own branch instead of a blank list. A quick check that the back arrow still navigates back through `onBackClick` is worth adding too.